The region list adapter base class does not read like a normal RecyclerView adapter. Its superclass, overridden methods, notification calls and diff types carry short, unclear names instead of the standard AndroidX ones. Anyone extending or debugging it has to guess which one is the bind, the create or the count. I want it written against the standard RecyclerView and DiffUtil API, with the names developers expect and subclass equality hooks named like DiffUtil's. Binding, clearing and async diffing must behave exactly as they do now.

Today BaseRegionAdapter extends RecyclerView.e and overrides i, j, k and c, taking RecyclerView.c0 holders. It calls a_4.b() and a_4.f(0, itemCount) to notify, runs d1.w.b.l.a inside an AsyncTask, and replays the result through diffResult.b. Going by the comments, these are the full bind, the payload bind, holder creation, item count, data-set-changed, range-removed, calculateDiff and dispatchUpdatesTo. But nothing in the names says so. A reader cannot tell that c() in the bounds check is the item count, or that h() on the binding flushes pending bindings.

The fix is to move the class onto the named API: RecyclerView.Adapter<RecyclerView.ViewHolder>, with onBindViewHolder in both forms, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemRangeRemoved, DiffUtil.DiffResult, DiffUtil.calculateDiff, dispatchUpdatesTo, and executePendingBindings on the binding. I could put readable wrapper methods around the existing calls. That would leave two names for each operation and keep @Override tied to the unclear ones, so I am replacing them outright. I am also renaming the abstract hooks isItemSame and isContentSame to areItemsTheSame and areContentsTheSame, so subclasses read like DiffUtil callbacks. The comments that spell out c() and a_4.f(0, 5) need to use the new names too.

Behaviour has to stay put. The full bind still skips positions outside 0..getItemCount()-1 and a null list, leaving the holder untouched. The payload bind still falls back to the full bind when it takes the else branch. When the whole list is replaced it still calls setItems(newList) and then notifyDataSetChanged. When the new list is null, it still records the old size, nulls items and reports removal of that many rows from 0. In the async path, doInBackground still compares the captured oldList and newList. onPostExecute still applies the result only if the captured generation equals version, calling setItems before dispatching, so the count matches newList when notices go out. getItemCount still returns 0 for a null list.

Other code has to move with this. Every concrete subclass implementing isItemSame or isContentSame must switch to the new names. GenericDiffCallback probably calls those hooks by name and needs checking. AdapterUpdateCallback probably forwards to the old notify methods and should be looked at as well. The sibling adapters get the same treatment in the same pass: BindingAdapter on PagedListAdapter, BaseStickerSetAdapter, and StickerDiffTask. That way the callback and holder types stay consistent across the package. The project also has to resolve androidx.recyclerview.widget.DiffUtil, so I will confirm the dependency is available wherever these classes compile.

One thing to watch is the payload overload. It now shares the name onBindViewHolder with the full bind, so its fallback call must resolve to the two-argument overload. Otherwise it would recurse into itself. Similarly, getItem(position) in the payload path must stay this class's own final method, not something inherited from the new superclass.

Tests should pin down the behaviour that must not drift:
- Binding at -1 or at getItemCount() leaves the holder alone.
- An in-range bind calls bindItem and then executePendingBindings.
- An empty payload list falls through to the full bind.
- Submitting null over a five-item list sends one range removal of (0, 5), after which getItemCount() is 0.
- A diff finished after a newer submission is discarded.
- A current diff sets the new items before dispatching.
- A subclass implementing areItemsTheSame and areContentsTheSame compiles and produces the expected moves and changes.